Code that picks which main tab to show sets and checks MainActivity.SHOW_STATE with bare numbers (2 for home, 4 for the "me" tab, and 0, 1, 3 elsewhere). The meaning of each number is hard to read and easy to get wrong. Every place that sets or compares these states should use named values instead, with behaviour left exactly as it is.

In this popup, the home item always sets MainActivity.SHOW_STATE to 2, sets the main-return flag and finishes the host. The "me" item does the same with 4, but only when Global says the user is logged in. Otherwise it opens login and leaves the host open. The same literals are written in the web bridge methods and the settings and payment screens. The mine fragments compare against 4 and the index fragment against 2, so one wrong number quietly breaks the tab switch or hides a dialog.

I want named constants on MainActivity: SHOW_DYNAMIC, SHOW_CHOOSE, SHOW_HOME, SHOW_SHELF and SHOW_ME. Their values have to stay the same as the old literals, because the fragment checks depend on them. A local enum would not fit, because all these callers share one int field. This popup only needs SHOW_HOME and SHOW_ME. Any remaining raw literal in other callers still needs a look. A test should check that each constant equals its old number, and that the login branch still does not finish the host.